The lord overview presenter keeps its own copy of the attached view next to the one its base presenter already holds, and it keeps the two in sync by hand with a cast. That duplication is fragile: the copies can drift, and every presenter that needs a more specific view type ends up repeating the trick. I want each background presenter to declare the view type it works with and use the single base field directly. Favourite-hero preferences should also be keyed by the session token, in line with the other per-account preferences.

Today AbstractBackgroundPresenter stores a `BackgroundView` field. LordOverviewPresenter needs the richer LordStatusListView, so it declares its own nullable `view`, adds `attachView`, and overrides `setView` to call super and then cast with `view as LordStatusListView?`. The presenter therefore has two fields that mean the same thing, and which one a method uses depends on whoever wrote it. I am making the base class generic over `V extends BackgroundView`, with `setView(V)` and a `protected V view`. That is cleaner than keeping per-subclass overrides, and the base can still serve as a plain presenter through `AbstractBackgroundPresenter<BackgroundView>`, which is what AllLordUpgradesPresenter and AllPlayerBuildingUpgradesPresenter switch to. LordOverviewPresenter extends `AbstractBackgroundPresenter<LordStatusListView>`, so its shadowing field, `attachView` and the `setView` override all go, along with the BackgroundView import.

One subtlety is `attachObserver`. Its cast to `V` is unchecked and erases to BackgroundView. A view that implements BackgroundView but not LordStatusListView is no longer rejected at attach time, as the old Kotlin cast did. It would fail later, at the first call that needs the specific type. I accept that, with `@SuppressWarnings("unchecked")`, because the fragment always attaches the matching view. Clearing the view on destroy now resets the only field there is, so nothing is left stale. Other subclasses of the base presenter still need a look to make sure each one supplies a type argument that fits.

Separately, the favourite-hero key is built from `getStorageKeyPrefix()` today. The tutorial and last-login keys in GameActivity are moving to `getToken()`, and favourites should use the same prefix. Stored favourites under the old prefix probably won't be read any more. A test should check that the presenter's view calls reach an attached LordStatusListView, that nothing is called after the view is cleared, and that favourites are read under the token-prefixed key.